The room info dialog's layout has been reworked: several views and data-binding variables now have different names. The dialog class still refers to the old binding fields, so the module no longer builds. The class needs to match the current layout so that it compiles and behaves as before. Everything should keep working: the live/countdown status on the room activity card, the admin-only controls, tapping the room owner, the online-user strip, and the create-activity, current-activity, share, subscribe, unsubscribe and detail actions. No visible change in behaviour is wanted.

Right now the dialog reaches into the generated binding by names that the layout no longer defines. It loads a status drawable through Glide into the activity card's status image and sets its status text to either the live-now string or a countdown from `FormatUtils.getCountDown`. It calls `setIsAdmin` with true when `RoomSourceManager.getUserType2()` is above 3 and false otherwise. In the online-user callback it caps the list at six, binds the list into the online-users RecyclerView, and stores the first user as the owner variable. `onClick` tells views apart partly by `R.id` constants and partly by comparing `v.getId()` against binding fields such as `llCreateActivity`, `llCurrentActivity` and the children of `includeRoomActivity`.

The cause is plain. The layout was restructured, and the binding class that data binding generates from it has changed its field and variable names. Anything referring to `includeRoomActivity`, `ivActivityStatus`, `tvActivityStatus`, `isAdmin`, `owner` or `rvOnlineUsers` fails to compile. The logic around those references is still correct. Only the names it hangs on are stale.

I will rename each reference to the current binding name and leave the logic alone. The included card is now `activityItem`, with `statusIcon` and `dateText` for the status pair. The boolean variable is now `isOwner`. The owner variable is now `user`. The list is now `recyclerView`. The two entry rows are now `moreLayout` and `noticeLayout`. The card's share icon and share text become `subscribeIcon` and `actionButton`. Subscribe becomes `subscribeButton`, the unsubscribe toggle becomes `detailButton`, and the card body becomes `itemLayout`. Some of these names don't describe their role: share lands on something called `subscribeIcon`, and unsubscribe on `detailButton`. So I have to confirm each pairing against the layout XML by position and purpose, not guess from the name. Renaming the layout back to the old ids would also fix the build, but the layout is the side that was deliberately reworked, so the class follows it.

Comparing against binding fields rather than `R.id` constants matters for the included card. Several entries point into `activityItem`, and the binding resolves them to the actual view instances. I'll keep that style for these branches and leave the existing `R.id` branches such as `iv_room_info_follow` and `cons_room_info_owner` alone. I still need to check that those ids survived the layout rework. If any did not, that branch would silently stop matching rather than fail to compile. The same check applies to wherever the click listener is attached to these views, which probably happens in the layout or elsewhere in the class.

Behaviour should stay the same. The user-type threshold is unchanged. The six-item cap and the null checks on the room, its activity and the stored user are unchanged. So is the subscribe flow, where the local flag flips after success and only the toast differs for the toggle. The owner click still posts to "open_room_user_info", now with whatever `getUser()` holds. If the online list comes back empty, `setUser` is never called and the click does nothing, as before. One thing to confirm: the layout's expressions should now read `isOwner` and `user`, not the old variable names, or those values would bind nowhere.

A test should pin down that the module compiles. Beyond that, for a room whose activity is live, the status icon shows the hot drawable and the date text shows the live-now string. For a future activity, the countdown text appears instead. A user type above 3 shows the admin controls and 3 or below hides them. Each tappable element on the activity card opens its own action: share dialog, subscribe, unsubscribe, detail screen. The create and current-activity rows should still launch their activities.